The Liftboy MIDlet's fields carry names that say nothing about their purpose, such as a_8, g, a_18, c, af, ag, ah, ai, aO, aP, c_4, d_5, a_9, b_3, ad, ae, a_24, c_10 and d_8. Reading the game loop, the state-switching threads, the canvas or the tests means tracing each letter back to its use. The fields should have names that say what they hold: the current screen state, the switch target and time, the frame count, scores, pending scores, flags and screen size. Behaviour must stay exactly as it is, and the tests must keep passing against the renamed fields.

Liftboy keeps all its game and UI state in package-visible fields with opaque names. The static a_8 is the screen state, documented as 0 menu, 1 help, 2 about, 3 game. switchTo stores the target in g and the time in a_18, then starts a StateResetter and a StateWaiter. z() increments c as a frame counter and sets d_5 after 600 frames. The resetter moves ah and ai into af and ag, treating -1 as "nothing pending", then clears aO, aP and c_4. The names make every one of these steps hard to follow, and the comments of StateWaiter and StateResetter have to spell out what g, a_18 and a_8 mean.

I want to rename fields only. The methods a, b, c, z and a_6 are a separate concern and I'll leave them alone, so the scope stays reviewable. I'll derive each name from how the field is used. c_4 picks the paint mark and is cleared on reset, so it becomes carrying. d_5 ends the game, so gameOver. a_9 is set by hideNotify during a running game and stops frame counting, so paused. b_3 is set when the canvas is hidden outside the game, so hidden. af and ag become best and last, and ah and ai become pendingBest and pendingLast. aO and aP become row and score. ad and ae become width and height, a_24 becomes font, and c_10 and d_8 become help and about. In paint, the local t becomes mark.

Every reference has to move together: Liftboy itself, LiftboyCanvas (its constructor and hideNotify), StateWaiter, StateResetter, the comments that cite the old names, and this test class. The guard in startApp, which checks whether font is still null, and the canvas's "built only while help is null" comment both still need to read correctly after the rename.

The tests already cover the behaviour: menu and help navigation, painting, scoring into best and last, pause on hide, the waiter giving up to state 0, and text wrapping. They only need their field references updated. The assertions stay the same, so they will confirm that the rename changed no behaviour.